The recents page crashes or comes back empty when Android re-creates it, for example after rotation or process death. It needs to restore cleanly. Also, after a search filter is applied, the matching groups stay collapsed, so results are hidden until the user opens each group. They should show expanded.

Today fragment_recents has only a constructor that takes a Context. When the system restores the page, it instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even with one, context would be null and anything in onCreateView or the adapter that uses it would break. I'm adding an empty constructor and falling back to getActivity() in onCreateView when context is null. That matches what the sibling fragments (units, favorite, unit_note, unit_dialogue) do. Recents needs no data reload, because its adapter builds its own data. Passing arguments through a Bundle would be cleaner, but here the only thing to carry is the Context, and getActivity() covers that.

In the search/refresh path, after madeData and notifyDataSetChanged, I'll loop over getGroupCount and call expandGroup on each group, so filtered children are visible. This sits inside the existing catch-all try. A test should recreate the activity and confirm the page renders, then apply a search and confirm every group is expanded.